Several places still pass bare integers where Android defines named constants. The `@TargetApi(11)` annotations on the expandable holder classes and a `setOrientation(1)` call on a layout manager are examples. Readers have to recall what 11 and 1 mean. The code should use the named constants so its intent is clear and no behaviour changes.

ExpandableHolder is annotated `@TargetApi(11)` at class level and again on `animateRotation`. Inside, the runtime check already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB`. So the annotation and the guard express the same level in two different ways. Writing the annotation as `Build.VERSION_CODES.HONEYCOMB` makes them match visibly. A reader no longer has to confirm that 11 is Honeycomb, and that is the API level ValueAnimator needs. This file already uses `Build` in that check, so it probably needs no new import. RecordItemHolder does need `android.os.Build` imported for its `onAnimationUpdate` annotation.

In the same pass, the account list's `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is the value 1. Every replacement is a compile-time constant with the same value as the literal it replaces. Behaviour, lint suppression and the pre-11 fallback, where the arrow simply doesn't turn, all stay the same. A build and lint run is enough to confirm this. No new behavioural test is needed.